In last-name display order, two directory entries that both lack a last name are misordered. One entry's first name gets compared against the other's empty last name, so these people don't sort by their first names among everyone else. The same happens in first-name order when both first names are blank. Each entry should sort under the name it is actually listed by.

In `compareTo`, when the app user's name mode is 1 (last name) and both last names are non-null, a blank `mLastName` makes the method compare `mFirstName` against `another.mLastName`. If the other entry's last name is also blank, the comparison is against whitespace or an empty string. The two blank-last-name entries then never compare by their first names, and their order relative to each other comes out wrong. The first-name branch has the mirror flaw: a blank `mFirstName` makes it compare `mLastName` against `another.mFirstName` even when that one is blank too.

The smallest fix keeps the existing branches and only picks the right key for the other side. If the other entry's name in the active field is blank, I use its alternate name. That way both sides compare by the name they are listed under. I leave the `else if` branch as it is, because it is only reached when this entry's field is non-blank. I'm not touching null handling either. The first-name branch still assumes `mLastName` is non-null when the first name is blank, and I now also dereference `another.mLastName` there, so that assumption probably needs a look.

The test should set last-name order, blank the last names of two colleagues, and check that "Lily" sorts before "Tom".